Call sites across the app log through methods with single-letter names, `LogUtils.f` and `LogUtils.c`. The image-cache setup, image loading, package helpers, lyric view and other places all use them. Nobody reading a call can tell which log level it uses without opening the logging class, and that makes reviewing and filtering logs error-prone. Every call should instead use a method named for its level: `LogUtils.error` for what `f` did today and `LogUtils.info` for what `c` did. Messages, tags and the control flow around each call must stay exactly as they are.

In the Glide module, `applyOptions` works out a disk-cache size from the free space on external or internal storage. It logs the computed byte counts, and the cases where no cache is used, through `LogUtils.f`. The catch block for `Throwable` logs `e.getMessage()` through `LogUtils.c`. The free-space helper that logs `availableBlocks` under the tag "WeCarFlow" also calls `LogUtils.f`. The names say nothing about severity, which is the whole problem. The fix is to name the level at each call: every `f` becomes `error` and every `c` becomes `info`.

I'm keeping the mapping strictly one-to-one rather than fixing levels while I'm here. Some `f` calls are plainly informational, such as the " left = … realSize = " size reports, and arguably belong at info. Moving them would change what shows up in error-level logs, though, and that deserves its own decision. A pure rename is easy to review because nothing observable should differ. For the same reason, the tags, message strings, the branch conditions on `memorySDCardSizeBytes` and `memoryInternalSizeBytes`, and the `DiskCacheAdapter.Factory` fallback all stay untouched.

I could also keep `f` and `c` as aliases and migrate callers over time. But the same rename is going through the other callers as well: `ImageLoader`, `NinePatchManager`, `PackageUtils2`, `JsCommonFragment`, `LyricView`, `FlowMediaTagListFragment` and others. Doing it in one sweep avoids two names for the same thing. `LogUtils` itself must expose `error` and `info` with the same routing that `f` and `c` had; that still needs a look. I also need to search the whole project for leftover `.f(` and `.c(` calls on `LogUtils`, since any I miss will fail to compile once the old names go. One thing to check along the way: `e.getMessage()` and `throwable.getMessage()` can be null at several call sites. Whatever `LogUtils` did with a null message under the old names should carry over unchanged.

A test should confirm that `error` logs at the same level and under the same tag as `f` used to, and `info` the same as `c`, for example with a captured log sink. Beyond that, the key check is a clean build of every module, so that no call to the old names is left behind.